The FastPass API client can update a party for a list of entitlements, but a caller working with one entitlement has to wrap its ID in a list itself. It should accept a single entitlement ID directly and behave exactly like the list call, rejecting a null ID.

Today the client's updatePartyForEntitlement takes a list of entitlement IDs along with the added and removed guest xids, the entitlements to cancel, and includeAssets. It builds the request, sends JSON and executes it. The interface probably now also declares a single-ID form, since the new method carries @Override. That means the interface still needs a look, and so do any other implementations or test fakes.

I'll implement the single-ID overload as a thin delegate that passes Collections.singletonList(entitlementId) to the existing list method. That keeps one request-building path, so the two calls cannot drift apart. A null ID would otherwise become a list holding null and produce a malformed request, so I fail fast with Preconditions.checkNotNull. The singleton list is immutable, and I expect the list path only reads it, though I haven't checked.

A test should pin three things: the single-ID call sends the same request as the list call with one element, it returns that call's UpdatePartyOffers, and a null ID throws NullPointerException before anything executes.